When stream and video URLs are built or encoded, the full URL is written to logcat. These URLs contain the account's username and password, so anyone who can read device logs sees them. Logs should still mark these steps but never include the URL itself.

Right now encodeUrlSpaces logs its whole input at error level before it swaps spaces for "%20". The live stream URL builder logs the URL it returns, and that URL joins AppConfig.getServerUrl(), AppConfig.getUsername() and AppConfig.getPassword() with the stream id and format. The branch that appends model.containerExtension (falling back to "mp4") does the same. So the user's credentials end up in the log every time playback starts.

I could delete these Log.e calls, mask the credential parts of the URL, or guard the logging behind a debug check. Masking means parsing URLs whose layout differs by branch, which is easy to get wrong. Instead I keep each call with a fixed message like "url built", so the trace still shows the step ran. Return values must not change, and other log calls in this file may also print URLs and still need a look. A test should check that encodeUrlSpaces and the builders return the same strings as before. With a log shadow, it can also check that no logged message contains the username or password.